Three problems remain after a game ends or the arena file is touched. When everyone in an arena is sent back to the main lobby, players can keep flight left over from the game. Reloading arenas from disk throws away arenas that are already running, along with their players, timer and broken blocks. Deleting one arena can wipe every other arena in the file. The fixes should make players land in the lobby without flight, let a reload refresh signs without disturbing running games, and make deleting an arena remove only that arena.

In the loop that sends each of an arena's players to the main lobby, the code teleports the player and clears their inventory but never turns flight off. Double jump and similar items can leave flight enabled, so the player keeps it in the lobby. Turning flight off right after the teleport covers this. The Arena leave and lose paths get the same step, so every exit behaves the same.

loadArenas reads arenasConfig again and calls put for every arena name, so a live Arena object is replaced by a new one. Its players, timer and removed blocks are lost, and any GameSign still points at the orphaned object. I would rather not replace the map entry. When an arena with that name is already loaded, I keep it and take only the freshly read signs, calling setArena on each one so they point at the live arena. A live arena therefore does not pick up other values that change in the file. The comment at the top should say this. New names are still added. I still need to check that a freshly read arena always has a non-null sign map before I loop over it, because the sign listener guards against null there.

The delete path decides between removing one entry and clearing the whole section by counting arenasConfig.getKeys(false). That counts top-level keys of the file, not arenas. When "Arenas" is the only top-level key, the count is 1 however many arenas exist, so the whole section is cleared. I count the keys of the "Arenas" section instead. A test should create a1 and a2, delete a1, and check that "Arenas.a2" is still in the in-memory config and still loads after a restart with its award points intact.